ShareBoxActivity and several sibling screens drive fragments through support-library types and methods with opaque one- or two-letter names, such as `ae`, `as`, `f()`, `a()`, `b()` and `d()`. Nobody can tell at a glance whether a call adds, replaces, hides, commits or pops, which makes the tab-switching and back-stack code hard to review or fix. The fragment handling should use the standard, readable FragmentManager and FragmentTransaction API, with no change in behaviour.

Right now ShareBoxActivity gets a manager through `f()`. It opens a transaction with `a()`, swaps the tab fragment into ll_fragment with `b(id, fragment)` and finishes with another `a()`. `sendTestBroadcast` finds the current fragment with `f().a(R.id.ll_fragment)`. `checkDeveloperNotice` loops over `fm.d()` calling `fm.b()`. The comments already describe these as replace, commit, find-by-id, back-stack count and pop, so I can map each call to its named support-library counterpart: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. I would rather do a mechanical one-to-one rename than restructure anything, because the goal is readability without changing behaviour. That includes the pop loop. It rereads the count after each pop, so it removes only about half the entries, and it needs its own fix once the code is legible.

The same opaque calls appear in UCloudPhotoActivity, UCloudMovieActivity, StorageFilterPanel and UCloudMusicActivity. There the single-argument `a(fragment)` is hide, `a(id, fragment)` is add, and `a((String) null)` is addToBackStack. The `android.support.v4.a.s` return types become Fragment. UCloudMusicActivity is half converted, with named types but opaque methods, so it needs finishing too. Other callers of these methods probably exist and still need a look. A test should pin down that a tab switch leaves the new fragment in ll_fragment without adding a back-stack entry, and that the lookup returns it. It should also check that push-style navigation hides the old fragment and that Back returns to it.